ExpiryLambda still relies on opaque, unclear names for its function interface, its invoke method, the Unit value it returns, and its state-creation helper. The other event files have already moved to the standard Kotlin and Compose names. Bring this class in line with them, keeping its behaviour unchanged, so it reads and links consistently.

ExpiryLambda implements an interface named Ec.a_2 through a method c(). It has two branches. Kind 0 moves the view model's selection one day forward and then returns pc.y_2.a. Any other kind passes the captured list through qc.u_2.E and wraps the result with B7.u0_2.q. From the neighbouring code, and from the class comment ("wraps the captured list"), these are almost certainly Function0, Unit.INSTANCE, firstOrNull, and mutableStateOf with structural equality. ExpiryRevokeLambda and the event card composables are being moved to those named APIs, so this class has to follow. Otherwise it keeps implementing an interface that callers no longer expect.

I keep the logic exactly as it is and only swap the names. I also pass structuralEqualityPolicy explicitly so the wrapping matches the sibling lambda. One edge case to keep in mind is that firstOrNull returns null for an empty list, so the state starts out null. A test should check that kind 0 selects the date 24 hours later and returns Unit. It should also check that the default kind yields a state holding the list's first element, or null when the list is empty.